The Robolectric screen tests each carry their own copies of the same small helpers: building an Intent for a screen, typing into a field, counting and reading list rows, reaching the last popup, clicking inside it, picking from a list popup, waiting for a started screen or a closed loading dialog. The copies differ slightly, and new test areas have to copy them again. One shared set of helpers should serve every test area, with the same behaviour everywhere, so tests read alike and a fix to a helper is made once.

Right now the account tests' base class defines intent, type, started, follow, answered and pick. The base for the home area's tabbed list screens has its own intent, page, tab, list, rows, row, rowText, root, type, popup, clickInPopup and popupText. The district tests' base has yet another rows, row, rowText, popup, pickInPopup, type and clickInPopup, and it reaches the application by casting RuntimeEnvironment's application to EAApplication. ArticleTest already chains these, as in rows(list(a.getWindow().getDecorView())). The helpers are near duplicates that drifted apart in signature and in small details.

The cause is simply that each area grew its helpers locally while ScreenTest, which every one of these bases extends, only offered the basics such as open, click and waitFor. The fix is to lift the helpers into ScreenTest and delete the local copies, leaving each area base with only what is truly its own: the account fixtures and follow, submit for the tabbed screens, and the district entry intent and executor drain. follow can then be written as open(screen, started(from, screen)) instead of building the activity itself. The district base can use intent(...) and a shared accessor for the application rather than casting. I prefer this to a separate utility class, because the helpers lean on waitFor and the Robolectric shadows that ScreenTest already has, and tests call them unqualified.

The differences need a single answer. rows and row take a list's root view in one place and an activity plus a list id in another. ArticleTest will call rows both on a decor view through root(a) and directly on a nested ListView, and rowText on that ListView. So the shared versions should probably accept either a list or a root that holds one. type casts to EditText in two copies and to TextView in the third; TextView covers both. Picking from a list popup clicks the row's txt_name in the account tests but the row itself in the district tests, and I must keep whichever the screens' click listeners actually need, or offer both. The account base's @Before also closes every open screen through ActivityContainer before granting permissions. That reset probably belongs in ScreenTest for every test, but I still need to check whether it is already there or must move there.

Beyond these three bases, every subclass test that calls the old signatures has to be updated, ArticleTest among them, and the home area's own base probably has its own copies to drop too. Any test that relied on a quirk of a local copy will surface as a compile error or a failure.

No new behaviour is meant, so the existing screen tests are the check: every account, tabbed-list, district and article test should pass unchanged in intent, with only call sites adjusted. I especially want passing tests that pick from list popups in both the account and district areas, that read nested answer lists, and that start a screen after another test, so that the reset between tests holds.